The app opens its settings store by repeating the literal "MyDayPre1212121" in the main activity, settings screen, time picker, task list and both notification services. The status bar colour is also written as an opaque negative integer. A single shared name and a readable colour are wanted so the components cannot drift apart.

Right now MainActivity calls getSharedPreferences("MyDayPre1212121", MODE_PRIVATE) for its first-run check on "sound_type". The same name is typed out separately in Setting, W2TimePicker and TaskList. TaskAlarmService and JobServiceClass build it as "MyDayPre" + "1212121". TaskAlarmService's comment already asks that the name be kept in step by hand. A single typo in any one of these would quietly give that component an empty file with different defaults. So I'll put one constant, PREFER, in Util and reference it everywhere. The two services need a new import for Util. Setting also switches from a bare 0 to MODE_PRIVATE, which has the same value.

The constant has to hold exactly the old string, or existing users lose their stored vibration, sound, sound_type and show_time values. Worse, the first-run tutorial would fire again, because "sound_type" would read as missing. A test should assert that Util.PREFER equals the old name, and that a stored "sound_type" survives a relaunch. While I'm in these files, I'll replace -14211749 with the hex literal 0xFF27255B in MainActivity and AddTask. That is the same ARGB colour written legibly.